When a service is added to the booking through the variant path, it goes into the booked services with no therapist set. The therapist screen reads the therapist for each service, so these services show up blank or misbehave. Every newly booked service should carry the session's requested therapist, or "any therapist" if none was chosen.

The first add path sets prerequisites. It then always overwrites the model's requested therapist with the session's RequestedTherapist, or with anyTherapist() when that is null, and adds the model to getBookedServices(). The variant path sets the variant and adds bookedModel directly when the list does not already contain it. It never touches the therapist, so that model probably enters the booking with a null requested therapist. Two call sites each doing their own adding is the cause.

I'll pull the adding into one private helper and have both paths use it. The helper fills in the therapist only when the model has none. That way a therapist already chosen for that service is no longer clobbered by the session default, which the first path currently does. The contains() guard in the variant path stays where it is, so a duplicate is still skipped without its therapist being touched. A test should cover three cases: a service added via the variant path gets the session therapist, it gets anyTherapist() when the session has none, and a model that already has a therapist keeps it.